The rms velocity in pressure acoustics is currently defined per axis, the same way as the velocity vector. It should be one scalar per domain, the rms magnitude of the whole velocity vector, so users get a single meaningful value. The rms acceleration stays a per-axis vector.

Right now, inside the per-axis block of AcousticDerivedVariables, v_rms is set with defineComponent from velocity.rms(), next to v and v_inst. That makes v_rms a vector with one component per axis. The quantity users expect is the rms of the whole velocity, sqrt of the summed realdot terms over the components times 0.5, as a single variable. I want to drop the component definition. Then, in the non-transient branch, I define v_rms once with model.define over model.variable(AcoDB.Var.v).rms() on feature.selection(). I am assuming rms() on the full vector variable sums realdot over the components, which the expected test output implies. Putting it in the non-transient branch also keeps it out of Transient analyses, where rms of a harmonic amplitude makes no sense.

The test in PressureAcousticsTest should pin down the exact single line starting with "solid.v_rms". That means the sqrt((realdot(vx,vx)+realdot(vy,vy)+realdot(vz,vz))*0.5) form on all domains, with the RMS description. It also means exactly one entry, so no leftover per-axis v_rms components remain. The a_rms handling probably needs a look, but it is meant to stay a vector.